Robolectric tests leak state into each other. The shared test base already resets the database and network singletons after every test. It does not reset the routing singleton or the logged-in user, so a user who signs in during one test can still be there in the next. Each test should start as a fresh process would, with no router state and no current user carried over. That way tests pass or fail on their own, whatever order they run in.

After each test, clearSingletons in AppTest walks a fixed list of classes and nulls every static, non-final, non-primitive field. The list covers the DAO managers and RetrofitClient, but Router and AVUser are missing. Whatever those two hold statically, probably a cached current user and some router instance or flag, survives into the next test. Robolectric keeps statics between tests, so a test that logs in makes a later test think someone is already signed in. My fix is to add both classes to the list and update the class comment so it mentions the user as well as the database.

Adding the classes alone may not be enough. The loop skips primitive fields entirely, and these classes probably keep state in static booleans such as an "initialized" or "logged in" flag. I want boolean statics reset to false, the value a new process starts with. Reference fields still get null. I leave other primitives, like ints and longs, alone. Their zero values are not obviously "fresh", and I have no field that needs them yet. Final fields stay untouched as before. One risk is that nulling a field in AVUser might break the library's own setup if it relies on a static it only assigns once. That needs a check by running the suite. A good test logs in a user in one case, then confirms a later case sees no current user and a router that reports nothing from before.